The Images class loads the knob indicator artwork twice. It has snake_case fields knob_indicator_dim and knob_indicator_lit, and it also has camelCase knobIndicatorDim and knobIndicatorLit that load the same two PNG files into separate images. Toolbars use the snake_case pair. I want a single, consistently named pair of indicator images so the same file isn't loaded twice and the naming matches the other Images fields.

Right now Images declares knob_indicator_dim and knob_indicator_lit near the other icon fields. Further down it declares knobIndicatorDim and knobIndicatorLit, which load knob_indicator_dim.png and knob_indicator_lit.png again, with a comment saying it is the same file. Each PNG therefore becomes two BufferedImages. The toolbars reference the snake_case names. In CursorsToolBar, the first, second and both bars pick lit or dim depending on editBar. PulseWidthTriggerToolbar, MeasureToolBar and DisplayToolBar do the same, or always use lit.

I'll keep the camelCase names, because they match fields like groundReference4, tickMark and toolbarTop2. I'll put them in the place of the snake_case declarations and delete the duplicate block at the bottom. Then every snake_case reference has to switch over, including the three places in CursorsToolBar. The choice between lit and dim and the drawing positions stay exactly as they are. Other files probably still use the old names, and the build will catch any I miss. While I'm in PulseWidthTriggerToolbar, I'll drop the unused xpos local in paint. A test or quick check should confirm that each toolbar still draws the lit indicator on the bar being edited and dim on the others.